One-key login on the login screen always says "一键登录不可用", even when the phone's SIM reports a number. When a number is available, tapping it should sign that number in, creating an account for a new number, and open the home page. The unavailable path should stay for phones with no SIM number.

Today, tapping tv_one_key_login only shows the "一键登录不可用" toast. It never calls /landatia-api/login/oneKeyRegist, and the login screen stays open with login_clock visible. AccountJobsTest's a3 test pins exactly that behaviour. I want the click to read the line number from TelephonyManager. When there is one, it should post to oneKeyRegist, sign the user in through MyUserManager with the returned mobile, and then go through the normal post-login flow to FirstPageActivity. The existing unavailable toast should be kept only for when no number comes back. That keeps a single code path and avoids inventing a second error message.

I rewrite a3 so it sets a SIM number through the TelephonyManager shadow. It then checks that the user is logged in with that mobile, that the server created an account, and that after pressing back to skip the welcome animation FirstPageActivity starts and the login activity finishes. The old expectation moves into AccountRulesTest as a case with no SIM number: the same toast, no oneKeyRegist call, and the screen still showing. Reading the number probably needs the phone-state permission; that still needs a look.